The vault has an "intruder selfie" option in its advanced settings. When it is on and someone keeps entering the wrong PIN, the app should take a picture with the front camera and save it where a gallery will find it, in the device's Pictures folder and listed in the media store. Right now nothing checks that this works end to end. We also need the forgotten-PIN recovery screen to show the exact message "Your password is: 1234", not just any text ending in the PIN. Both behaviours need to be covered by tests so they do not break without anyone noticing.

The vault lock tests cover first use, PIN unlock, forgotten PIN and pattern unlock. The forgotten-PIN test checks only that the verifyAnswer text ends with "1234". That would still pass if the message around the PIN were wrong or half missing. I want it to match the full string "Your password is: 1234", which is what the user should read. The intruder selfie has no test at all.

The selfie depends on several things in the app all working: the switchIntruder toggle in AdvanceVaultSettingsActivity, a wrong-PIN counter, opening the front camera, writing the image file and registering it with MediaStore. A test that only looks at a preference or a counter would not show that a picture actually lands where the user can see it. So I'll drive it the way a user does. I turn the switch on through the real settings activity, open the PIN dialog from the host returned by firstUse() using the existing showPinDialog helper, and type "1111" four times with typePin.

Under Robolectric there is no camera by default. I register a CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. Without it the code probably finds no front camera and bails out quietly. I also grant Manifest.permission.CAMERA on the shadow Application. Otherwise a permission check would skip the capture and the test would fail for a reason that has nothing to do with the feature. GalleryFixture.INSTANCE.device() should give me a fake external storage root. That lets me check the output against GalleryFixture.INSTANCE.getRoot() plus Environment.DIRECTORY_PICTURES, and not against a real path.

For the check itself, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. I expect exactly one row, and that row's file must sit in the Pictures folder. Asking for a count of one also means a miscounting threshold that shoots more than once would fail the test. I'm testing four wrong entries because that is the case the test names. I'm not spelling out here where the threshold is. If the counter should fire earlier or later, it's worth looking at the unlock code to confirm four is the right number for the behaviour we want. I'm not waiting for async work, because typePin already runs the entry through. If the capture callback is posted to the looper, I may need to idle the main looper before the query, so I'll watch for that.

The import list grows with Application, Cursor, Camera, MediaStore, Manifest, ShadowCamera, AdvanceVaultSettingsActivity and GalleryFixture. The class Javadoc should mention the intruder selfie so the file's scope stays described accurately.

Other tests in the suite change as well. The vault media test now creates a folder named "Photo" to cover the case where that name is also part of the vault's own path. None of that touches this file, but GalleryFixture is shared, so the device setup should not leak between tests.